The page-navigation checks in FreeDrawActor, canPrev and canNext, are hard to read. The page parameter has a meaningless name, and the last-page bound is written as "+ -1". I want them readable and consistent with their doc comments, with navigation behaviour unchanged.

Right now canPrev and canNext take an int named i. canPrev returns true when i is greater than zero. canNext compares i against getTotalPageCount() + -1. The doc comments already explain the intent: pages are zero-based, and the last page is total minus one. The code just doesn't read like that. I'll rename the parameter to page and write the bound as getTotalPageCount() - 1. This is a readability cleanup only, since "+ -1" and "- 1" evaluate identically. I won't change the comparison operators, and I'm leaving the unused AbstractWriteActivity parameter on canPrev alone so the signatures stay as callers expect.

The edge cases stay as documented. With 5 pages, page 3 can go next and page 4 cannot. With zero pages the bound is -1, so canNext is never true for a non-negative page. A quick test should pin those cases, plus canPrev being false at page 0 and true at page 1. The updater classes that probably call these methods need no change.